When a user reverts a forecast chart filter back to something other than a Day filter with its own range, the previously selected date range stays on screen. It should return to the default window whenever a date range is available, so the chart matches the reverted filter.

Today, `revertFilter` only does anything when `updatedFilter` is non-null. It re-emits `filterable` into `_selectedFilter`. If the reverted filter is a `DateGranularity.Day` that supports ranges, it also emits a `Range` built from that Day's start and end dates into `_selectedRange`. In every other case nothing touches `_selectedRange`, so whatever range the user last picked survives the revert. The existing comment says as much. The result is an inconsistent state: the filter goes back, but the range does not.

I am adding an else branch guarded by `isDateRangeAvailable`. It rebuilds the default window: it parses `forecast.period.startDate` with `apiDateFormatter`, adds 21 days with a `Calendar`, and emits that `Range`. This should probably match how the initial range is built elsewhere in the view model, which I still need to confirm. The `!!` on parse assumes the API date is always well-formed. When no range is available, I leave `_selectedRange` alone. The comment needs updating to describe the new behaviour.

A test should check three things. Reverting a non-Day filter with a range available emits a range from the start date to start date plus 21 days. The Day case still emits its own dates. Nothing is emitted when `updatedFilter` is null.